The test helper class Host spells out fully qualified class names inline in several places: the preferences helper, Robolectric's RuntimeEnvironment, PackageInfo and TextView. This clutters the helper methods and doesn't match how the rest of the file imports its dependencies. The same tidy-up applies elsewhere, for example a test comparing against null with assertEquals. The wanted outcome is readable, consistent test helpers with unchanged behaviour.

Host is a test helper. Its domain method builds a com.google.service.ultis.Prefs from org.robolectric.RuntimeEnvironment.getApplication() and stores the served base URL under "domain". Its install method creates an android.content.pm.PackageInfo and registers it through shadowOf on the package manager. Its text method casts to android.widget.TextView. None of these names clash with anything the file already imports. It brings in Activity, Intent, Looper, RecyclerView, View, SplashActivity, Constant and Robolectric, so nothing forces the long forms. The fix is to add imports for PackageInfo, TextView, Prefs and RuntimeEnvironment and use the short names. I could instead leave the long names in one place to signal a rare dependency, but that only invites the same inconsistency to spread.

This is purely cosmetic. Every call, argument and return stays the same. The main thing to check is that the new imports don't shadow or collide with another type of the same simple name elsewhere in the file. No such class appears among the existing imports. In DatabaseHelperTest, the assertEquals(null, …) on a query against a missing table becomes assertNull, which is clearer and gives a better failure message. No new test is needed. The existing tests that use domain, install and text should keep passing unchanged, and that shows the behaviour is preserved.